The grid adapter class girdview has unclear local names in getView: imgid and in. It also carries stray semicolons after a method body and after the class body, plus a leftover Indonesian comment on the constructor. These make the code harder to read. I want it tidied without changing any behaviour, to match the naming cleanup elsewhere in the app.

In getView, the adapter inflates R.layout.gridview and looks up the ImageView R.id.imcover and the TextView R.id.textcover. It then sets the drawable resource id from imcover[position] and the title from textcover[position]. The local names imgid and in do not say what they hold. "in" is especially misleading next to the field names. I will rename them to coverImage and coverText. The semicolons after the closing brace of getView and after the class body do nothing, so they go. So does the "buat constractor" comment on the constructor, since the signature already says what it is.

This is a pure readability pass. The inflate call, the resource ids, the constructor signature and the super call stay as they are. Behaviour should be identical. The same kind of renaming is happening in the activities, shreButton to shareButton and listtt to list. There is nothing here to test beyond the grid still showing each cover image and its title at the right position.